When SQL is rendered with dates inlined as literals, the milliseconds of each date are dropped. Comparisons and inserts against columns that keep sub-second precision then behave differently from the bound-parameter path. Inlined dates should keep their millisecond part.

Right now `appendDate` in `BaseSqlRenderer` formats the `ValueDate` with `SimpleDateFormat` using the pattern "yyyyMMdd HH:mm:ss" and wraps it in single quotes. Anything below a second is truncated. A `where x = ?` rendered inline can miss the row it would have matched, and an inserted timestamp loses precision. The fix is to extend the pattern with ".SSS" and update the Javadoc to match. The quoting, the field order and the JVM default time zone stay as they are, so existing behaviour only changes by the added fraction.

Edge case: a date with zero milliseconds now renders as ".000". That should probably still parse on the target databases, but dialect subclasses that override `appendDate`, and databases that reject fractional seconds in this literal form, still need a look. A test should render a date with non-zero milliseconds and check the exact literal, for example '20240102 03:04:05.678'.